The live screen's view model calls its use cases in two styles. In some places it writes `.invoke(...)` out explicitly, while elsewhere in the project use cases are called directly like functions. This is a readability and consistency issue, not a bug. The goal is for every use-case call in the live view model to read the same way, with no change in behaviour.

Today `LiveViewModel` reaches its use cases through explicit `.invoke` calls. `getRoutesUseCase` is called that way when loading routes. `getRouteStopsUseCase` and `getRouteShapesUseCase` are called that way inside the two `async` blocks that `awaitAll` joins. `getRouteVehiclesUseCase` is called that way inside the `runCatching` of the vehicle polling. These use cases probably declare an `operator fun invoke`, so calling the instance directly resolves to the same function. That makes this purely a syntax cleanup. I also keep the argument forms as they are: named `id = route.routeId` for stops and shapes, and positional `routeId` for vehicles.

I'm not touching the surrounding logic. That means the loading and error flag emission, the positional casts after `awaitAll`, and the `yield()` in `onFailure` that deals with the `CancellationException` that `runCatching` swallows. Those comments stay accurate. I should confirm each use case actually marks `invoke` as `operator`. If one doesn't, the call-operator form won't compile. Other call sites probably get the same treatment. Existing tests that mock these use cases should still pass unchanged, because the same function is invoked. No new test is needed beyond a green build and the current view model tests.